This Kotlin adapter file imports HttpCallback, HttpCall, DensityUtils, JsonUtils and ScreenUtils from packages that are scattered or no longer exist. The other dialog and utility files are settling on one set of locations. This file needs to point at those same locations so the build resolves and the code stays consistent.

The file pulls HttpCallback from a bare `callback` package and HttpCall from `http`. It takes DensityUtils and JsonUtils from `app.util2` and ScreenUtils from `utils`. The sibling files are moving to `app.callback.HttpCallback`, okhttp's `Call`, and `com.evriro.juzhenmeiti.utils` for the density, JSON and screen helpers, so this file's old paths probably stop resolving. CommonUtils and RichTextHelper stay in `app.util2`, so those imports stay as they are.

In Kotlin I can alias `okhttp3.Call as HttpCall`. That keeps every `HttpCall` reference in the callback overrides compiling without my touching the bodies. It also matches what the other Kotlin files do, whereas the Java files rename the parameter to `Call`. I still need to check that the relocated DensityUtils, JsonUtils and ScreenUtils have the same method names and signatures used here. The ImageLoader and ConfirmDialog2 imports are left alone, though popup.ConfirmDialog2 may deserve a look, since another file imports it from `app.confirm`. A clean compile is the main check.